The onboarding greeting dialog's click handler relies on an unclear helper and an unclear two-flag call, so it is hard to tell what it checks and what closing the dialog does. It should read as plain null checks and a plain dialog dismissal, with behaviour unchanged.

DialogClickListener switches on `action`. Case 0 checks `fragment` for null through `i_2.e` and closes the onboarding activity. Any other value runs the same check, calls `getViewModel().proceed(...)`, then calls `fragment.G(false, false)`. What `i_2.e` and `G` mean is unclear from the names. Going by the "this$0" message, `i_2.e` is probably the standard Kotlin parameter null check, so I will call `Intrinsics.checkNotNullParameter` directly and swap the import. Many other classes that use `i_2.e` need the same switch.

`G(false, false)` is probably the fragment's internal dismiss with neither "allow state loss" nor "from on-save-instance-state" set, which is what `dismiss()` does. Before I swap it, I still need to confirm that `G` really maps to that. Otherwise a state-loss variant could slip in. A test should pin both branches: case 0 closes the onboarding activity, and the other branch calls `proceed` exactly once and then dismisses the dialog.